In `ActivityResultHandler.handleActivityResult`, the parameters after the activity are named `i` and `i2`. A reader cannot tell which is the request code and which is the result code. They should carry meaningful names so the method is easy to read and to call correctly, with no change in behaviour.

Right now `handleActivityResult` takes `(Activity, int i, int i2, Intent)` and passes those two ints unchanged, in the same order, to `PermissionHelper.handlePermissionResult`, `ResultDispatcher.dispatch`, and, when the static `resultListener` is non-null, to `FilePicker.onActivityResult`. It always returns true. The names `i` and `i2` hide what the values are. The order matches the usual Android `onActivityResult` signature of request code then result code, so I am naming them `requestCode` and `resultCode`.

This is a pure rename. Every call site keeps the same argument order. The local copy of `resultListener` taken before the null check stays, and so do the early `return true` and the final `return true`. Java callers pass arguments by position, so they need no edits. I will still check whether anything relies on the parameter names through reflection, which is probably nothing. A test that calls the method with distinct request and result codes and checks that each delegate receives them in that order would pin the behaviour down. No new test logic is needed.